In the comment-list presenter, the public method named as if it replies to a comment actually sends a delete-reply request, so anyone reading or calling it is misled. The public field holding the loaded discussion has a name that adds nothing. Both names should describe what the code really does, so callers in the comment screen stay readable and are not mistaken about what happens.

Today `onCommentsLoaded` stores the result of `DiscussionEntity.getDiscussEntity` in the public field `latestDiscussion`. `replyToComment` then builds a Bundle with `resource_id` taken from `latestDiscussion.id`, `replyId` from the passed entity's id, and `interactiveId` from `getInteractiveId()`, and fires a `DeleteReplyRequest`. Nothing in it replies to anything, so the method name is simply wrong. The "latest" prefix on the field also says nothing, because the field holds the one discussion that the list belongs to. I rename the method to `deleteComment` and the field to `discussion`. I also update the comment in `onCommentsLoaded` so it names the method that reads the id. Behaviour stays the same: same bundle keys, same request, and the field is still only set once a load has finished.

Both members are public, so every caller of `replyToComment` and every reader of `latestDiscussion` has to move to the new names. The comment activity is the likely caller, but I still need to search for other uses. A test should check that after a load completes, the delete method sends a request whose `resource_id` is the loaded discussion's id, and whose `replyId` and `interactiveId` come from the entity passed in.